The Dagger module classes in the creation feature are named like presenters: PublishPresenter, CompletionPresenter and ContentSelectionPresenter. That is easy to confuse with the real presenter classes, such as CreationPublishPresenter. They should carry names that say they are Dagger modules, so the DI wiring reads clearly.

Today CreationPublishActivity builds its component through CreationPublishComponentImpl.builder(). It passes `PublishPresenter(this)` to setModule. Yet PublishPresenter is a @Module class that exposes the view given at construction through an @ActivityScope @Provides getter and provides the publish model through asPublishModel. The presenter that actually gets injected is CreationPublishPresenter. So the name misleads anyone reading the injection code, and the activity already imports both. The completion and content-selection activities have the same problem with CompletionPresenter and ContentSelectionPresenter. I am renaming them to the *Module convention, which UploadModule already follows in the same builder chain.

This is a pure rename; behaviour stays the same. Each renamed class has to be updated everywhere it is referenced:
- the @Component modules list in CreationPublishComponent;
- the hand-written or generated component implementation (constructor, initialize, Builder field, setModule, checkBuilderRequirement);
- CreationPublishViewFactory and CreationPublishFactory;
- the activity's import and setModule call.

The other two modules need the same treatment in their components, probably including their factories, which still need a look. Nothing new needs testing beyond compiling, plus a check that each activity still injects and opens.